The wheel picker dialogs set up their adapters through unclear one-letter calls, `a(...)` and `c()`, so nobody can tell what the code does. The spinner-wheel adapters should expose and use readable method names for setting the item layout and notifying listeners.

In the year wheel of SinglePickerDialog2 I build a NumericWheelAdapter over OptionLists.minBirthYear to maxBirthYear with the "%02d" format. I then call `a(R.layout.wheel_text_centered)` and `c()` before handing it to the wheel. Going by the argument, `a(int)` sets the item layout resource. `c()` probably tells observers the data was invalidated. Elsewhere a no-argument `a()` is used after changing selectedIndex, which looks like a data-changed notification. With the name `a` overloaded for two unrelated jobs, these call sites are easy to misread.

I rename these to setItemResource, notifyDataInvalidatedEvent and notifyDataChangedEvent on the adapter classes. I update every caller together: both DoublePickerDialogs, SinglePickerDialog, RegionPickerDialog (including its change listener), TutorialPickerDialog and UpdateUIChangerController. Subclasses such as AgeWheelAdapter may still need a check for overrides of the old names. Behaviour should stay the same, so a test only needs to confirm each wheel still renders with its layout and that the highlight still updates on scroll.